On the bookshelf, when I enter edit mode, tick the last-read book in the header along with a book in the grid, and confirm the delete, only the grid book goes. The header still shows the last-read book, the empty-history placeholder never appears, and the reading log survives. The header tick should count towards the delete total, and confirming should clear the history. Separately, the recommended-books rows below the shelf and on the book detail page need to show all three books, actually laid out with a visible width, and their titles shown.

Today the confirm handler in BookRecommendFragment leaves edit mode, closes the confirmation dialog, and calls dismissBottomDeleteDialog before showDialog and deleteBooks(removeList). Inside the delete path, the header history is cleared only when mBookRecommHeadView.getBookDetail() is non-null and its isSeleted flag is set. Closing the bottom pop unticks the head book. Because the pop is closed first, isSeleted is already false by the time deleteBooks looks at it. So removeHistory and BookPageMemoryManager.clearReadLog never run, even though the user ticked the header and the button counted it.

The smallest fix is ordering. I keep leaving edit mode and closing the confirmation dialog up front, but move dismissBottomDeleteDialog after deleteBooks, so the selection is read before anything clears it. The other option is to snapshot the head selection before dismissing, or to stop the pop's dismiss from unticking. But the dismiss behaviour is what cancelling needs, and reordering keeps that path unchanged. There is one snag. When the pop is dismissed later, it still works on the head view. So in the branch that removes history I first call setEditBook(false) on the head view, which ends its edit state, and only then call removeHistory and clearReadLog. The pop then finds the header already out of edit mode and empty. I update the comment in the click handler so it no longer claims the pop is dismissed before deleting.

The edge cases are these. Deleting only grid books must behave as before: isSeleted stays false, and the history and read log are untouched. Deleting with the head ticked must leave the head view with no book detail and show ll_empty_history. I should also check that showDialog's progress dialog is still hidden in deleteBooks' onPostExecute regardless of the new order. Another thing to check is that dismissing the pop after the progress dialog is shown causes no visual clash.

For the recommended rows, the tests should require that llInterestBook gets three children, each with a width above zero after the main looper idles briefly, and that the section title is shown. The same goes for both recommendation views on the detail page. If the children currently come out with zero width, the cause probably lies in how the row items are created or laid out. That still needs a look in the view code before I settle the fix.

In the shelf test, the delete case should first read a book so the header has a last-read entry, using the existing reading helper. Then it long-presses the grid tile, ticks the header via rlRecommendDel, and expects the button to read "删除书籍(2)". After confirming, it should assert that the server drops the book, the other book stays, the header's getBookDetail is null, ll_empty_history is visible, and the read log is null. The first test gains the recommended-row assertions, and the class comment now mentions the recommended books.